Our screen tests press the "done" action by calling the fragment's options-item handler with a fake menu item. That skips the real toolbar. A test passes even if the action is hidden, missing or wired to the wrong place. Tests should press the action the way a user would, and fail clearly when the toolbar doesn't show it.

Right now the tests in AskQuestionFragmentTest, ImagePostTest and DetailQuestionActivityTest call fragment.onOptionsItemSelected(new RoboMenuItem(R.id.action_done)) themselves. That proves the handler reacts to the id. It does not prove the menu was inflated, that the item is placed as a visible action on the toolbar, or that a click reaches the handler through the activity. I want a shared helper in Screens that takes the activity and an item id. It should find the real on-screen action and click it. The toolbar's action views are ActionMenuItemView instances. Each one exposes getItemData().getItemId(), so a recursive walk from the window's decor view can match on that id.

A few edge cases matter. The menu is built after a posted invalidate, so I idle the main looper first, or the toolbar may still be empty. An item can collapse into the overflow, or its view may exist without being visible, so I only accept views where isShown() is true. If nothing matches, assertNotNull fails, and the message names the resource entry so the cause is obvious. The helper clicks with performClick rather than calling the handler. The callers then switch to Screens.tapAction and drop their RoboMenuItem imports. DetailQuestionActivityTest can also check that tapping done on an empty answer keeps the screen open, starts no service, and shows the empty-answer error.